The access point screen recomposes whenever the remembered last-seen scan state is written again with an equal value. Every write notifies readers today, causing redundant recompositions. Writes of an unchanged scan status should leave readers alone, while the banner visibility flag keeps its current notify-always behaviour.

Right now both remembered states in this composable are created with the NeverEqual policy taken from EmptyState.NeverEqual. For the first one, the last-seen scan state held in itemsState and starting at null, that means every write invalidates its readers even when the value equals what is already stored. Readers then recompose on each pass for nothing. The banner visibility flag is a different case: it probably relies on NeverEqual so that re-showing or re-hiding the banner always triggers work, so I leave it on that policy.

I switch only the first mutableStateOf to structuralEqualityPolicy() from SnapshotStateKt and keep the shared neverEqual local, since the second state still uses it. The comment above them is updated so each policy is described. A test should check that writing an equal scan status to itemsState causes no recomposition, that a different status still does, and that writing an unchanged visibility value still notifies.